The static helper in the canvas class that finds which on-screen button matches a touch point or soft key is called GetCoinNeeded. That name says nothing about what it does and misleads anyone reading GetButtonPressed. Give it a name that describes the button lookup, with no change in behaviour.

GetCoinNeeded is a private static method of the canvas. It walks the slots table looking for the entry that matches the given x and y or the soft key, and returns its index, or -1 if nothing matches. Its doc comment already describes it as button lookup: action -1 marks a free entry, actions 30 and 31 are reachable only by soft key, and the first match wins. Nothing about coins appears, so the name is simply wrong. GetButtonPressed is its caller and uses the returned slot to check slots[slot + 5].

I'm renaming it to findButton, which reads as a plain lookup and fits the lower-camel style better than the capitalised getter-like form. The method is private, so the only call site to update should be GetButtonPressed. I'll still search the class for any other reference. The body and the comment stay the same, so behaviour doesn't change. A test should confirm that touch and soft-key presses still resolve to the same slots, including the -1 result when nothing matches.